LanguageDialogFragment carries some needless clutter: the factory method stores the new fragment in a throwaway local before returning it, and the language list is built through an intermediate variable that exists only to be copied. Tidy this up so the class reads more simply, with no change in behaviour.

Right now newInstance creates a LanguageDialogFragment, puts it in a local called dialog, and returns it, with nothing set on it in between. In onCreate, myResArray is wrapped with Arrays.asList into a List<String> named list, which is used only once, to build the ArrayList assigned to lngItems. Neither local adds anything, so I can return the new fragment directly and pass Arrays.asList(myResArray) straight into the ArrayList constructor. With that, the List import has no other use in the file and can be dropped.

I still copy into a new ArrayList rather than keeping the fixed-size view from Arrays.asList, because lngItems is probably changed elsewhere in the class. The matching loop is untouched, so "last match wins" and a null currentLanguage when nothing matches both stay as they are. Nothing else needs to change, and a test only needs to confirm that lngItems and currentLanguage come out the same for a given array and locale.